In the flare picker, the three bubble flares are wired the wrong way round. The picker shows the full-size bubble image as the thumbnail, and drawing with a bubble flare uses the small icon artwork. Both should behave like every other flare in the list.

The catalog registers each flare through DrawHelper.addFlareOption. The surrounding gradient entries pass the "_icon" drawable as the second argument and the full drawable as the third, for example flare50_gradient1_10_icon then flare50_gradient1_10. The bubble entries flare_bubble_1 through flare_bubble_3 pass them in the opposite order. Assuming the signature reads (something, icon, image, flag, list), the bubbles end up with their icon and image swapped.

The fix is to swap the two resource arguments for those three calls so they follow the ordering used by their neighbours. Changing addFlareOption itself is wrong, because every other entry already relies on the current parameter order. I should confirm the parameter names in DrawHelper rather than trust the neighbours alone. I should also check that the icon resources are really the small ones. A test should confirm that each bubble option's icon field holds the _icon resource and its image field holds the full one.